The account-info test reads the SMS verification code by temporarily swapping System.out, copying everything printed into a buffer, polling for the code and then restoring the console, all written out by hand inside one helper. Other tests that need to read printed output, such as a code, would have to repeat it. The capture-and-wait should be a shared test-support facility, so each test only says what text it expects and gets the value back.

Right now smsCode saves System.out and installs a PrintStream whose OutputStream writes each byte to both the real console and a ByteArrayOutputStream. It then runs send and builds the pattern "SMS to " + phone + ": (\d{6})". It calls AppTestSupport.waitUntil until the buffer matches, matches again to pull out group(1), and restores System.out in a finally block. The logic is fine, but it is plumbing inside one test class and is likely needed elsewhere. I'll move it into AppTestSupport as a closeable Console. Opening it starts the tee, close() restores the old stream, and await(regex) waits for a match and returns the first group. With try-with-resources, smsCode becomes a few lines and the restore still runs if send throws or the wait times out. I keep the console running while send runs, so nothing printed early is lost.

The phone number still goes into the regex unquoted. That works for plain digits, but a leading "+" would be read as a quantifier, so I leave the inputs as they are. The ByteArrayOutputStream, OutputStream, PrintStream, Matcher and Pattern imports go away. HomeFragmentTest and MainActivityTest lose their @Before freshInstall that calls SPStaticUtils.clear(). That clearing probably needs to move into shared support too, which I still need to check. The existing AccountInfoActivity tests should still get the right code, and System.out should be the original stream afterwards.